After the gift screen is recreated, for example by rotating the device or returning after the system kills the process, the card WebView is not set up again, so the screen shows nothing usable. The shared card image should also be produced as a JPEG rather than a PNG.

In GiftActivity's onCreate there is an early return when savedInstanceState is non-null, justified by a comment saying the WebView is not set up again on restore. Everything after it, the lifecycleScope.launch block that sets up the WebView, is skipped on recreation. Since a recreated activity inflates a fresh layout with a new, empty WebView, nothing reloads the card. I will drop that guard so setup runs on every onCreate. The earlier return above it, whose condition still needs a look, stays in place. Re-running setup probably means the content is fetched again; that costs a little but gives a working screen. A test should recreate the activity and assert the WebView holds the card again.

For sharing, the bitmap is currently compressed with Bitmap.CompressFormat.PNG into the file from createCacheFile. I will switch it to JPEG at quality 100, which probably gives smaller files that other apps handle more easily. JPEG has no alpha, so transparent areas will probably come out black. I still need to check the cache file's extension and the MIME type passed to the share intent so they say JPEG. A test should decode the shared file and confirm the format.